The cruise logic service doesn't compile against its base class. It overrides the service name as a Kotlin property, but the base declares it as a getter function. The cruise services, and the subclasses that supply their own names, need to build again.

CruiseBaseLogicService declares `override val name` with a getter that returns "CruiseBaseLogicService". The base CruiseService probably exposes the name as a `getName()` method rather than a Kotlin property, so this property can't override it. The fix is to override `getName()` as a function returning the same string, which leaves the value unchanged. The sibling types follow the same pattern. CruiseDestRecService moves its name override to `getName()`, and CruiseMapEventFunc uses `getFuncName()`. Every subclass that overrides `name` needs the same treatment, so the rest still needs a look.

While I'm here, `registerMessageObserver` calls `isNullOrEmpty()` on an `IntArray?`. I'm replacing it with an explicit null check plus `isNotEmpty()`. That keeps the same meaning and doesn't depend on that stdlib extension for primitive arrays. A test should confirm that a null or empty array registers nothing, and that a non-empty array creates `looperHandler` only once.